The copy-object response handler's throws clause depends on an odd streaming class named `i` and a hand-picked list of reflection exceptions. This makes the S3 internals hard to build and maintain. The handler should declare what its parent's `handle` declares and work as it does now.

Today `CopyObjectResponseHandler.handle` declares `i`, `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`. It needs an import from `com.amazonaws.javax.xml.stream` and one from `java.lang.reflect` just for that list. What `i` is remains unclear. Because the method overrides the parent's `handle`, its throws clause has to stay within the parent's, so the parent probably declares `Exception`. I'll verify that before relying on it. Declaring `throws Exception` matches the parent, lets both imports go, and stops each handler from tracking what the parent happens to throw. The alternative, keeping and updating the narrow list, only repeats the same fragility.

`ServerSideEncryptionResponseHandler` has the same signature and imports, so it gets the same treatment, because the copy handler builds on it. The method bodies stay as they are: the base fills in the result and the encryption header, and then the version ID is added. Callers that catch the listed exceptions specifically still need a look. A test should check that both handlers compile and that a copy response still yields a result with the version ID and the server-side encryption header set.